The launch walkthrough test keeps private copies of the looper helpers: waiting for a condition while the clock runs, letting the clock run on, and catching the next screen the app starts. Shared test helpers already do the same, but they only fail on a timeout and can't just report it, so the walkthrough can't use them. Other tests also repeat reflective code to reset static fields between tests. I want one set of shared helpers that can either fail or report a timeout, used by every test, so the waiting behaviour is defined and tuned in one place.

Today the launch walkthrough defines three private helpers. `idle(ms)` runs the main looper's clock forward by that many milliseconds. `await(done, seconds)` loops on a `BooleanSupplier`, idling 50 ms and sleeping 10 ms per round, and returns false when a `System.nanoTime` deadline passes or the thread is interrupted. `nextScreen(app, seconds)` uses that await to pull the next started activity from the shadow application, keeping only intents whose component is in the app's own package. The walkthrough starts each returned intent as an activity and acts on it, until nothing further is started in time.

The shared helpers do almost the same thing. `Screens.await(done)` polls with a fixed 15000 ms deadline and throws "timed out". `AppFlow.nextScreen()` is package-private, has no timeout parameter and also relies on that throwing await. The walkthrough needs a timeout to be a normal result, because "no further screen" is how it finishes, so it could not use them. That is why the copies exist, and they have already drifted: seconds against milliseconds, nanoTime against currentTimeMillis.

My plan is to give the shared helpers a form that reports a timeout instead of failing. `Screens.await` gets an overload that takes `timeoutMs` and returns a boolean, and the existing one-argument form calls it with 15000 and throws when it returns false, so current callers behave as before. `AppFlow.nextScreen` gets a public overload with a timeout that returns null when nothing starts in time. The existing no-argument form calls it with 15000 and throws "timed out" on null. I prefer this to making the walkthrough catch `AssertionError`, which would hide real assertion failures inside the condition.

The walkthrough then calls the shared versions. Its seconds become milliseconds: 10 becomes 10000 for the next screen, the city list and the temperature wait. `idle`, including its call inside `pause`, goes to `Screens.idle`, which has to be public for that to compile, so I'll check it. The now-unused imports go: `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. One difference remains. On interrupt, the walkthrough's old await returned false, while `Screens.await` throws `AssertionError`. For a test that is acceptable. `AppFlow` also loses its own `idle`, so `MainWeatherTest` must call `Screens.idle` instead. I also need to check that no other caller uses `AppFlow.idle`.

While I'm in these tests I'll also remove the repeated reflective static-field writes. `DataLayer` already has a private helper that nulls a static field. Widening it to a public setter that takes a value lets `AppFlow` reset ClickUtils' `lastClickTime` and ButterKnife's `DebouncingOnClickListener.enabled`. It also lets `MainWeatherTest` clear `UpdateDialog.downloading` without its own `Field` code, so that test method no longer declares `throws Exception`. The setter keeps wrapping `ReflectiveOperationException` in `AssertionError`.

To verify, I'll check that the existing `MainWeatherTest` and flow tests still fail with "timed out" through the 15000 ms paths. The walkthrough should still go through the privacy dialog, locating and choosing a city and the weather page, and then stop cleanly when no further in-app screen starts within 10000 ms, without throwing. A short check that the timed await returns false after its deadline and the timed next-screen helper returns null would pin the new contract.